The coroutine task classes use parameter names like obj, obj2, o and o1 in invoke, create and invokeSuspend. Those names hide what each argument is: the scope, the completion continuation, or the resume result. Readers have to work out each role again. I want descriptive parameter names, applied the same way everywhere, with no change in behaviour.

In RemoteListUpdater, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure before it builds the URL. The names obj and obj2 say none of this. I will rename them scopeArg, completionArg and resultArg. Those are the names the sibling tasks get: LoadLogTask, SaveLogTask, CheckListsRevision, ProbeRunner, and the rest. Where create takes the scope as its first argument, that argument also becomes scopeArg.

This is a rename of local parameters only. Every use inside each method body has to follow, and it must not collide with a local variable that already exists. The names taskScope, unitValue and charset do not collide. Casts, call order and return values stay the same. Compiling is the real check. Existing behaviour tests should pass unchanged, and no new test is needed.